Tile textures get mixed up once a tile's x or y coordinate reaches 10 or more. The lookup key built from the tile coordinates, and the key parsed from a tile file name, both pack z, x and y into one decimal number, so different tiles collide. For example, z=1, x=10, y=0 and z=2, x=0, y=0 both give 200. Each tile needs its own key, so that the correct texture is drawn for larger tile grids.

Right now getKeyForTextureHandle computes z*100 + x*10 + y, and getZXYFromFilePath parses a name like "tile_2_3_1.png" into the same form. That only works if x and y are single digits. Once a coordinate reaches 10, it carries into the next field, and two different tiles can end up sharing a texture handle. The two methods must agree exactly, because one builds keys when a file is loaded and the other looks them up from coords.

The smallest fix is to give each field two decimal digits: z*10000 + x*100 + y. This keeps the existing decimal, name-derived scheme and keeps the parsing code nearly unchanged, instead of moving to bit packing or a string key. It is correct as long as x and y stay below 100, and with z up to around 200,000 the result still fits in an int. I also need to update the javadoc example to read 20301. A test should check that the parsed file-name key and the coords key are equal for the same tile. It should also check that formerly colliding cases such as (1,10,0) and (2,0,0) now get distinct keys.